Several of our Robolectric job tests each carry their own private copy of the same few lines. These lines tap the positive button of the most recent alert dialog and then drain the main looper. The order, settings, cover and menu tests all do this, so any fix to how we confirm dialogs has to be made four times. The order refresh test also builds a server-side bill line field by field, which is long and easy to get out of step. I want one shared way to confirm dialogs and shorter test setup.

Right now OrderJobsTest, SettingsJobsTest, CoverJobsTest and MenuJobsTest each define an identical private confirmLatestDialog. It casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, performs a click on BUTTON_POSITIVE, and then idles the main looper's shadow so that whatever the click posts actually runs. Every test that sends an order, holds, hurries or deletes all, cleans or resets data, sells out a dish or exits goes through one of these copies. TestHost is already the shared helper the tests lean on for settle, waitFor, dialogText and dialogView, so that is where this belongs. I'll add a public static method there with the same body, written with fully qualified names so TestHost picks up no new imports. Each call site then becomes TestHost.confirmLatestDialog(). I'm keeping the looper idle inside the helper. Several assertions come right after the confirm with no waitFor, such as the hold-all serving mode check and the settings file-existence checks, so they depend on the posted work having already run.

Once the copies are gone, each test class may be left with unused imports of android.app.AlertDialog and ShadowAlertDialog. In SettingsJobsTest I can drop both. In the other three I still need to check whether anything else uses them, since CoverJobsTest also relies on ShadowToast.

In the refresh test of OrderJobsTest I'll replace the hand-assembled Restaurant.Line with the stub restaurant's line factory, called with "D006", 2, "" and "02". I'll keep the explicit id of 9001. The old code also set price 12, unit 瓶 and empty flavour fields, so I need to confirm the factory yields equivalent values. Otherwise the refreshed screen may not show 青岛啤酒 as the test expects. The existing tests are the check here: the dialog-driven tests should behave exactly as before, and the refresh test should still find the dish text after refresh.